If my page is rebuilt from its saved state while one of my photos is open in the gallery, for example when the phone is turned, the gallery does not come back showing that photo. It should reopen on the same photo, so that turning the device does not lose what the user was looking at.

GalleryFrg today has only a constructor that takes `from`. It gets its list and position from setData, which just sets fields. When the system recreates the fragment from its saved state, it needs a no-argument constructor. The fields would also come back empty, so the gallery cannot show the same photo again. I'll add a public no-argument constructor. The `from` constructor will create an arguments Bundle and store `from` in it. setData will also put the list (cast to Serializable) and the position into the arguments. create will read all three back before it inflates the layout. Keeping the state in the arguments, rather than in onSaveInstanceState, means the system restores it along with the fragment, and the same path works on first creation. One edge case: the data list must really be serializable, which I should still check.

For the test, in PhotoShowTest I open my page and wait for "糖醋排骨". Then I tap the image in the first row and read tv_description under the viewpager's parent. After Programs.turned rebuilds the activity, the description should still read "糖醋排骨".